Both reporting paths in ExecuteReportManager create a fresh single-thread executor on each call and never release it, so idle worker threads pile up over the app's life. Also, an exception inside the batch upload is not caught, unlike the launch report path. Both paths should release their executors, and a batch failure should not escape the task.

Right now launchReport and batchReport each call Executors.newSingleThreadExecutor(), hand it one task, and then drop the reference without shutting it down. A single-thread executor keeps its worker thread alive, so every report call probably leaves a thread behind. batchReport is worse: its task sets BatchUploadObserver.sIsUploadEnd to false, fetches needUploadList, logs the count and calls reportEventByBatch with no try/catch. So a throw there goes uncaught inside the executor, and the exception is not printed the way launchReport prints its own.

I'll call shutdown() right after execute() in both methods. That lets the submitted task finish and then ends the thread. I'm not using shutdownNow, which would interrupt the running upload. A shared executor field would also work, but that is a bigger structural change than this fix needs. I'll wrap the batch body in try/catch(Exception) with printStackTrace, matching launchReport, and update the comment to say so. One edge case: if the batch throws, sIsUploadEnd stays false, and it is worth checking whether BatchUploadObserver ever resets it. A test should check that no executor threads linger after repeated calls, and that a throwing DAO or reportEventByBatch does not propagate out of the task.